In the nearby-users list reached from the Me tab, a row's avatar can be wrong after scrolling. If a row starts downloading one user's avatar and is reused for another user before that download finishes, the row may keep or later take the first user's picture instead of the new user's, even when the new user's avatar is already in the cache. Each row should always end up showing the avatar of the user it currently displays. The same reuse problem probably affects the friends, follows and robot topic lists, so they should behave the same way.

The avatar in a nearby-user row is probably loaded asynchronously: the adapter checks the external cache directory for a file named after the user's guid and, if it is missing, fetches it from the server and sets it on the row's head ImageView when done. Nothing seems to tie that result to the user the holder shows by the time it arrives. When RecyclerView rebinds the holder to a user whose avatar is already cached, the cached picture goes in first, and then the late download for the old user overwrites it.

My plan is to have each bind record which user the holder is for, and to ignore any load result that no longer matches. A cached avatar can be set at once, but a pending download must not be applied to a holder that has moved on. I could instead cancel the old download on rebind, but the loading code may not support cancelling, and a stale result still has to be dropped when it lands. Checking the current binding covers both. The same fix probably belongs in the friend, follow and robot topic adapters. For robot cards, rebinding to one with no picture anywhere should leave the icon empty, not showing the previous card's picture.

In the test I need two nearby users with the same birthday. One has an avatar only on the server, uploaded through Peer. The other has a 12-pixel blue PNG placed in the cache under its guid. I move both near a spot far from the other tests' neighbours (-37.8136, 144.9631), so they are the nearest results once I am located there. I set the sex and age filters so both are listed, and then open AiUserActivity from the Me tab.

The test must pin down the race itself. I wait until both nicknames are shown, and rebind the downloading user's row to the cached user while that first avatar file is still absent. The row's head drawable should settle at an intrinsic width of 12, the cached picture, and not be overwritten when the fetched user's download completes.